The dialog fragment in the channeldetails2 package is named as if it were a channel details screen. It is actually a channel search dialog, with a search field, a results list, and a way to open a channel. The misleading name sits next to the real ChannelDetailsDialog and makes the code harder to follow. The class should carry a name that matches what it does, and every place that uses it should follow.

ChannelDetailsDialogFragment hosts a SearchView, a results list fed by SearchResultsObserver, and focus and back handling through DialogKeyListener and SearchFocusListener. Its name collides in meaning with app.channeldetails.ChannelDetailsDialog, which this same key listener also imports. I am renaming it to ChannelSearchDialogFragment. This is a pure rename: behaviour stays the same. In this file that means the import, the constructor parameter type for kind 0, and the cast inside onKey all change. The back-key logic stays as it is. Back from the results moves focus to the search field and swallows that press.

The rename has to reach every reference, or the build breaks. The listener classes all cast adapter.host or hold an owner of this type, and MainActivity constructs the fragment, so they all change. The comment on ChannelAdapterHost also mentions the name. Fragment tags or layout references by class name, if any exist, still need a look. Compiling is the main check, plus a quick run of the search dialog to confirm back and focus behave as before.